When the light alarm screen closes without being dismissed, as on a rotation, its dimming loop keeps running on the gone screen. Only the live screen should keep dimming, so stale loops stop changing brightness and stop holding the activity after it is destroyed.

In TransparentLightAlarmActivity, mDimmer is posted on mHandler and reposts itself to dim the screen step by step. Nothing removes it when the activity goes away. A rotation destroys the screen and builds a new one, and the new one starts its own dimmer in onCreate. That leaves the old loop running against a dead window beside the new one. The fix is to remove mDimmer's callbacks in onDestroy, before super.onDestroy(). I prefer onDestroy over onPause or onStop, because a pause or stop while the screen stays alive should probably keep dimming.

In the SettingsTest test, I build the alarm activity from the started intent and run it through pause, stop and destroy. Then I read the window's screenBrightness, idle the main looper for sixty seconds, and assert that the brightness is unchanged. The existing dismiss path should still pass after that.